The action button still refers to the theme colour local by its old name and to a few unclearly named helpers for sizing and for creating its interaction sources. The screens that change alongside it (the card selection screen, the CTA button, the offer components) are being moved onto the standard Compose sizing calls and one shared name for the theme colour local. The action button should follow the same conventions so the UI code stays consistent. Its look and behaviour must not change: full width, fixed height, theme-driven colours, and a pressed state that survives recomposition.

Today the button reads its default colours from the theme in several places. These are the content colour default, the background and border fallbacks when no container or content colour is passed, the disabled background, and the disabled text colour inside the content lambda. All of them go through a `consume(AppThemeLocals.LocalColors)` call, each inside its own replaceable group keyed 2073834885. The related screens are inconsistent here: some use `LocalColors`, others `LocalAppColors`. They are being unified on one lowercase `localColors` name, so every consume call in this button has to point at that name. I will only swap the reference. The group starts, ends and keys stay as they are, so the slot table layout does not shift.

Sizing is the second issue. The outer modifier is built as `ComposeCalls.height(f0.q1_2.h(currentModifier), 44)`, and the inner box uses `f0.q1_2.f(Modifier.Companion)`. The names do not say what they do. From the comment about filling the width at a fixed height of 44, `h` is probably fill-max-width and `f` fill-max-size, both with the default full fraction. I will call `SizeKt.fillMaxWidth(currentModifier, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and import `SizeKt`. The same mapping is being applied in the card selection screen, so this keeps the files consistent. I am passing the fraction explicitly rather than relying on a default overload so that the meaning is obvious when reading the code.

The third piece is how the two remembered interaction sources are created. Both the pressed-state source and the clickable's `interactionSource` come from a factory called only when the remembered slot equals `Composer.Companion.getEmpty()`. That factory is currently `a5.n_2.b(composerImpl)` and needs to become `a0.f_2.b(composerImpl)`. I still need to check that the new helper really creates a fresh `MutableInteractionSource` and also stores it back in the slot. If it returned something else, the cast to `MutableInteractionSource` would fail. If it skipped the store, pressed state would reset on every recomposition, which is exactly what the comment warns about. The check against the empty slot stays the same, so an already remembered source is still reused.

I considered leaving the opaque sizing helpers and only renaming the colour local. That would leave this file out of step with the other screens that are dropping them. I also considered wrapping the size calls in `ComposeCalls` next to `height`. But `SizeKt` is already the standard entry point and the other files call it directly, so another wrapper layer gains nothing.

Edge cases are about keeping behaviour the same. The border still uses width 1 and the 24 corner radius shared with the shape. The pressed-or-loading faded background still depends on `collectIsPressedAsState` over the remembered source. `buttonEnabled` is still false only for `ActionState.Disabled`. The skipping check on `(intValue & 81) == 16` inside the content lambda is not touched. Any other file that still references `LocalColors`, `LocalAppColors` or the old sizing helpers needs a look, because leftovers will fail to compile once the old names go away.

A test should check four things. The button measures to the full incoming width and a height of 44. The inner box fills the button. With no explicit colours, the background, border and disabled text colours come from the provided theme colours. Pressing the button shows the faded container colour, and that pressed state survives a recomposition with the same interaction source instance.